The reader test that moves to a new position and then waits for the publication to be saved breaks down when the reader defers the position save through the system job scheduler instead of writing it right away. In the test environment nothing runs scheduled jobs, so the wait either never ends or passes for the wrong reason through an unrelated lastModified bump. The test should confirm that moving the reader leads to a scheduled save for the new chapter. It should then confirm that the stored publication really ends up on that chapter, so position persistence is checked again end to end.

Right now the test in ReaderTest reads the publication's lastModified, calls model.goTo(1, 2), and then polls until lastModified changes. That only holds if the reader writes the position to the database in the same process straight away. With the save going through a JobScheduler job handled by SavePositionJobService, the write happens only when the job service runs. Under Robolectric nothing runs pending jobs on its own, so the test has to act as the device would. Checking lastModified is also weak: any touch of the row would satisfy it, and it says nothing about which position was stored.

My plan is to work out the expected chapter file name with ReaderUtil.guessFileName on the href of book.getFirstSpine(1). I get the JobScheduler from the context behind the JobSchedulerApi service. I treat it as a ContextWrapper, which I believe holds in the test setup but should check. I wait until a pending job exists whose service is SavePositionJobService and whose PUBLICATION_KEY extra holds that epubFile. Then I build the service with Robolectric and call onStartJob with JobParameters carrying that job's id and extras. That runs the real job code path rather than a shortcut that writes to the database itself.

The final check is that the stored publication's epubFile equals the chapter, which is tighter than a changed timestamp. Matching on the chapter in the extras, not just on the service class, guards against an earlier save job for the starting position being picked by mistake. The JobParameters constructor is hidden and long, so its argument list may need fixing if the platform level used by Robolectric differs. The existing assertion that webIndex is 1 stays in place.